Sorting rows by "dataValue" gives inconsistent results when a value is missing or isn't a number. Such entries compare as "less than" whichever side they are on, so the ordering is asymmetric and unstable. Missing or unparseable values should consistently sort first.

Right now compareValues parses both "dataValue" strings inline with Double.parseDouble inside a single try. When either side is null or not numeric, the exception lands in the catch and result stays -1. Comparing A to B and B to A can then both return -1. That breaks the Comparator contract, and sorts may misorder rows or complain about it. The root cause is that one bad value aborts the whole comparison instead of getting a defined place in the order.

I'll parse each side separately in a small helper that returns Double.NEGATIVE_INFINITY on any failure. That way a bad value gets a real rank that is the same whichever side it is on. Two bad values then compare as 0, which keeps the ordering symmetric. The outer catch stays as a fallback. A test should check that missing or unparseable values sort ahead of all numbers, that swapping arguments negates the result, and that two missing values compare equal.